The fans list screen drives its paged list and network calls through unclear single-letter method and type names. Examples are z, C, x, w, h, d and F on the adapter, listener types such as com.jude.easyrecyclerview.b.e_2.i, and schedulers like io.reactivex.a0.a.c(). These probably don't match the published EasyRecyclerView and RxJava APIs, and nobody can tell what they do. I want the screen to use the libraries' real, descriptive names, with the same behaviour: load-more, no-more, error retry, list refresh, and background-fetch/main-thread delivery. The other list screens that use the same pattern need the same treatment.

Right now FansActivity sets up its FansListAdapter with calls whose meaning I can only guess from position. The first takes the view_more layout and a listener whose single method bumps mPageIndex and then calls loadData. The next takes view_nomore. The third takes view_error and a two-method listener, and both methods call w(). In the member-orders success callback the adapter calls h(), then d(result.list), then notifyDataSetChanged(), then F(). Both network chains subscribe on io.reactivex.a0.a.c() and observe on io.reactivex.android.b.a.a(). None of these names explains itself. They probably don't resolve against the library classes the project builds with, and that alone makes the screen unmaintainable.

Matching each call to the library's public API by its arguments and call site, I read them as follows. The load-more hookup is setMore with RecyclerArrayAdapter.OnLoadMoreListener and its onLoadMore. The no-more layout is setNoMore. The error hookup is setError with OnErrorListener and its onErrorShow and onErrorClick, and both callbacks call resumeMore. The success path is clear, addAll, notifyDataSetChanged, stopMore. The schedulers are Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. The call order and arguments stay exactly as they are, so behaviour shouldn't move. Load-more still increments the page before fetching, which refreshData resets to 1. A success still replaces the list rather than appending. An HTTP error still only toasts and leaves the list and the two count texts untouched.

I could add imports and use short names, or wrap these calls in a local helper. I'll keep the fully qualified names inline instead. That keeps the edit to a straight rename at each call site and matches how the surrounding code already spells types. It also avoids touching import blocks across many files in the same pass, and avoids new indirection that hides which library method actually runs.

The same unclear calls exist elsewhere. CommonTypeFragment, StoreManagerFragment and TeamActivity use the same setError/clear pattern, and each uses some of setMore, setNoMore, addAll and stopMore. They also use setOnItemClickListener with getAllData, OnCreateViewHolder in an anonymous RecyclerArrayAdapter, and add. I'll rename those consistently in the same way. Any other screens still using the short forms need a look too. One edge worth checking separately is whether result.list can be null when handed to addAll. That behaviour is unchanged either way, but it is easy to miss.

A test should pin down four things. Triggering load-more advances mPageIndex by one before the request goes out. A successful response clears old items, adds the new ones, and stops load-more. Both error callbacks resume load-more. Results arrive on the main thread after being fetched on the io scheduler. The project should also compile against the library versions it declares.